Offline job execution data and its log files are sometimes deleted while one job is still unhandled. This happens both when a single entry is in the durable map and when a successful send pass ends with entries still left. The cleanup should only ever happen when no jobs remain pending, so log files are never lost.

Two places decide whether offline info can be cleaned up. The first, inside the synchronized block on durableMap, returns early only when `durableMap.size() > 1`. With exactly one entry left it falls through and cleans up, even though that job is unhandled and may still need its log files. The comment says "more than one entry," which looks like an off-by-one. I'm changing the guard to `size() > 0` so that any entry blocks cleanup.

The second place is the end of the send pass. `complete` is only true when no send threw and the connection stayed up. But entries can still be in the map after that, perhaps added while the pass was running or never removed. So before calling cleanupOfflineInfo, I re-check `durableMap.size() == 0` when `complete` is true. The size calls can throw, as the existing try/catch suggests, so a failure sets `complete` to false rather than cleaning. Tests should pin down three cases: one leftover entry prevents cleanup, a clean pass with a remaining entry keeps the files, and an empty map still triggers cleanup.